The announcer list adapter, like the collect, history, track and content adapters, still builds on the project's own recycler adapter base, which comes in two copies in different packages. The audio-list adapters should all sit on the shared practical-recyclerview adapter, so there is one adapter base with one set of bind and create hooks. Row taps and the follow button should behave exactly as they do now.

AnnouncerAdapter extends BaseRecyclerAdapter from app.core.widget.recycler and overrides bindHolder and createHolder. createHolder builds an AnnouncerViewHolder and wires itemView clicks to onItemClicked. The sibling adapters use either that base or a second BaseRecyclerAdapter in app.alert.recycler. Keeping two near-identical bases means each fix has to be made twice. So I am moving every one of these adapters onto com.lu.view.practicalRecyclerview.AbstractAdapter rather than folding one home-grown base into the other. For this class that means changing the superclass and renaming the two overrides to onNewBindViewHolder and onNewCreateViewHolder. The bodies stay as they are, since getItem(position) is used the same way here as in the other migrated adapters.

The other adapters move in step. ContentAdapter and ActivityContentAdapter swap ListItem for ItemType, and a comment in HistoryAdapter that names the hook is updated. HistoryAdapter's use of refresh() probably depends on AbstractAdapter offering it, and that still needs a check. The @Override annotations should catch any hook name I get wrong at compile time. A test should confirm that a row tap still reaches clickListener, that the follow button still reaches moreListener, and that taps with no listener set do nothing.